On the tag selection step of phone registration, trying to pick a sixth top-level tag makes the selected count drift below the real number of selections. After that, users can pick more than five tags. A refused selection should leave the count and the selected lists exactly as they were.

In onTagChecked, when isChecked is true and selectedCount is already at least 5, the code calls buttonView.setChecked(false) and returns. That call fires the checked-change listener again, now with isChecked false. The unchecked path then decrements the count and probably removes the tag from the selected lists, even though the refused tag was never added. So each refused attempt pulls selectedCount one below the real selection, and the limit of five stops holding.

I plan to clear the listener on buttonView before unchecking it and then attach a new one that calls onTagChecked with the same tags and position. A boolean reentrancy flag would also work, but it adds state that every path has to respect. I still need to confirm that the listener I reattach matches how these tag buttons are wired elsewhere, so later toggles behave the same. A test should select five tags, try a sixth, and check that the count stays at five, the lists are unchanged, and unchecking a real tag still decrements normally.